The loopback echo server in the infra tests always answers with the request method, a colon, and the body glued together. Tests that send a payload then have to strip or predict that prefix instead of checking the body they sent. The echo should return the request body as-is when there is one, and only the method name when there is none.

Right now the echoServer handler reads the request body and writes back the method, then a colon, then the body decoded as UTF-8. Paths starting with /missing get a 404 and everything else gets a 200. Every caller has to account for that prefix. The signing test loops over methods and expects the method followed by a bare colon. I want the echo to be the sent bytes, so that body assertions compare directly against what went out. When nothing is sent, I still want it to tell the caller which method arrived.

So the response becomes the raw bytes when in.length is greater than zero, and otherwise the method name in UTF-8. Handing the bytes back untouched also avoids a decode and re-encode round trip. The status logic stays the same. The Javadoc has to describe the new behaviour. In the signing test no payload reaches the server, since the response is just the method prefix plus an empty body. That test's expectation becomes exactly method, while its status check and the extensiveHealthChecks check stay as they are. Other tests that use echoServer with a body probably expect the old prefix and need a look too.